In the Bible reader, a selected verse can be highlighted, favorited, copied, shared or turned into an image, but there is no way to write a note on it. Readers want to attach a personal note to a verse from the reader's verse options and later find it in the notes list on the Bible's entry screen, so their reflections stay with the text.

Today VersesFragment wires the verse-options bar to highlight, favorite, share, image and copy actions, each using the selected verse and the database adapter. There is no note action, so a note can only come from elsewhere. The storage side probably already exists, since the database exposes updateTextNote and the entry screen has a notes container. What is missing is a button in the options bar and a small editor. I plan to show a plain AlertDialog whose view is a single EditText prefilled with the verse's current note text. On "Guardar" it saves via updateTextNote, updates the in-memory verse with setNoteText and hides the menu, matching how the other actions close the bar. A separate activity would be heavier than a one-field entry needs. The layout needs a note_button and a note_icon tinted like the other icons.

Prefilling means re-opening an existing note edits it rather than starting blank. Whether saving an empty string should clear the note still needs a look. The entry screen's notes list must show new notes after a refresh, so its refresh-on-resume behaviour matters. The test should open Salmos 23, tap the first verse and the note button, type into the dialog and confirm. It then checks that the options bar is gone and that a freshly built MenuUltimaLecturaM lists "Mi pastor" as the first note.